DecimalUtil exposes several near-duplicate names for the same jobs. Quantity formatting goes through formatQty, default formatting through formatDecimal or format, and parsing through parseDecimal or toDecimal. Callers across the app pick among these at random, which makes the API harder to read and maintain. The goal is one consistent name per operation, with every caller using it. Printed output and on-screen output must not change.

In this order printer, the kitchen-ticket line builders write "* name X qty" when the template contains "args<hidePrice>". Otherwise they put the price in parentheses before " X qty". Both the standard-item and standard-package builders format the quantity with DecimalUtil.formatQty. That name is being retired in favour of DecimalUtil.formatQuantity, the one quantity formatter for the whole codebase. Elsewhere formatDecimal and format are being folded into formatDefault, and parseDecimal and toDecimal into parseDecimalOrZero. Here I only swap the four formatQty calls for formatQuantity. The hidePrice branch, the money formatting and the spacing stay as they are.

The risk is behavioural drift. I should not pick a different helper, such as formatMoney or formatDefault, just because it looks close. If formatQuantity does not trim trailing zeros and handle null the way formatQty did, the kitchen tickets would print differently, so I still need to check its implementation. The stocktaking adapter depends on null stock going through the same quantity formatter, so null handling matters there too. Other callers in modules I haven't touched may still use the old names, so I need a search before deleting them. A test should check both line builders, with and without hidePrice, for whole and fractional quantities. The output strings must be identical to what they are now.